The Smartisan-style switch widget misbehaves because its geometry has uncheckedX to the right of checkedX, but the drag and animation code assumes the opposite. Dragging the thumb collapses it to the unchecked end instead of following the finger. Releasing a drag settles on the wrong side. Toggling animates the thumb away from the end it should reach, so the final checked state can disagree with what the user asked for. The thumb should track the finger between the two ends and settle on the correct side, and animations should end in the requested state.

The thumb's resting positions satisfy uncheckedX > checkedX, as the existing comment admits, but the code is written as if checked were the larger end. In the drag handler, newThumbX is first capped at checkedX from above. The result is then raised to at least uncheckedX. Since uncheckedX is the larger value, that second step always pins position to uncheckedX, so the thumb never follows the finger. The midpoint test for targetChecked uses "greater than", which marks the unchecked side as checked. In animateTo, a checked request gets a positive velocity, which moves toward uncheckedX. The animation runnable then stops at the end it reaches, so the state comes out opposite to the request.

Flipping the geometry would touch drawing and layout code I would rather not disturb. Instead I make every comparison agree with the actual ordering. In the drag handler, position is clamped to at least checkedX and at most uncheckedX, and targetChecked becomes true when position lies below the midpoint. animateTo uses negative velocity for checked. In the animation step, the stop test at uncheckedX uses >= and the stop test at checkedX uses <=; the states assigned at each end stay as they are. The constant 16 ms step is untouched.

Edge cases are a drag starting exactly at either end, a drag overshooting beyond either end, and a release exactly at the midpoint, which now resolves to unchecked. A test should drag partway and assert that the thumb follows the finger. It should release on each side of the midpoint and check the resulting state, and it should call animateTo(true) and animateTo(false) and check that each ends at the matching end and state.